The ADB toolbox shell misbehaves in two ways. If the current working directory contains spaces or other shell-special characters, the cd prefix that every command starts with breaks, so commands fail or run in the wrong place. Also, commands that write a lot to stderr can stall and never finish. The toolbox should run commands correctly whatever the stored directory name is, and it should keep streaming stdout lines while error output still appears afterwards prefixed with "ERROR: ".

Each command runs in a fresh shell, so the toolbox keeps `currentDir` itself. It prefixes every command with `cd $currentDir &&`, both in the cd-testing path and in `safeCommand`. That interpolation is raw. A directory such as one with a space splits into two arguments, and any quote or metacharacter in the name is read by the remote shell. I want to quote the stored directory with single quotes and escape embedded single quotes with the usual close-escape-reopen sequence. I'll put that in a small private helper and use it in both places. I leave the user-typed `$path` in the cd test unquoted on purpose. It is what the user typed, and they may rely on globbing or `~`, which quoting would break. The stored directory, by contrast, comes from `pwd` output, so it is a literal path.

The hang comes from reading stdout to EOF before touching stderr. If the remote process fills the stderr pipe buffer, it blocks writing, stdout never closes, and the reader waits forever. I'll drain stderr on a plain thread into a list while the coroutine reads stdout. Then I join the thread and emit the collected lines with the same "ERROR: " prefix and the same `onLine` calls on Main. A plain thread is simpler here than launching another coroutine, because the loop already runs inside one and only needs to block briefly. Wrapping the reader in runCatching keeps a stream error from crashing the thread. The order of stdout before stderr in the output stays as it is.

Tests should cover a directory with spaces and one containing a single quote, and check that cd and later commands work. They should also cover a command that writes more stderr than a pipe buffer holds, and check that it completes and that every error line is reported.